EPG event code across the app refers to its event type as EpgEventDetails, while other code uses EpgEvent2. The two names have to be brought into line so everything compiles against one type and callbacks such as onEvent keep matching the interfaces they implement.

In this data source, WelviDorRemoteDataSource implements EpgEventsDataSource and overrides onEvent with an EpgEventDetails parameter. The body is empty, so nothing here depends on the type's fields. The point is only that the override matches the interface method. The interface, the DAO, the search presenter, the insert adapter, the dialogs and the tasks all have to move to EpgEvent2 together. If this class keeps the old type, its override no longer matches the interface and the build breaks.

An adapter or duplicate class would leave two names for one entity, which is the confusion this is meant to end. So I swap the import and the parameter type and touch nothing else. Whether EpgEventDetails still exists or still has users elsewhere is worth a check. No behaviour changes, so a clean compile is the test. A check that search and load-all results still arrive as EpgEvent2 would pin it down further.